The login flow tests cover only the empty-phone case. Nothing checks that a phone number shorter than 11 digits is refused before any SMS request goes out. Nothing checks what happens when the verification code is missing or wrong either. In the wrong-code case the server's message should reach the user, no user should be stored, and the login screen should stay open. These paths need test coverage so that regressions show up.

The existing empty-phone test starts LoginActivity with an empty phone field and clicks get_ver_tv. It asserts the "电话号码不能为空！" toast and checks that StubBackend recorded no SMS code. It says nothing about the length check or the submit path. I am widening that test rather than adding a second one, because both checks are the same kind of guard that should fire before any request. I rename it to cover both. After the empty case, it sets "1380000" in et_phone, clicks again, and expects "电话号码不能少于11位！" with no code recorded for that number.

The second test covers submission. It uses a valid-looking 11-digit number with an empty et_verfi, clicks tv_submit, and expects "验证码不能为空！". It then enters "000000" and submits again. The rejection comes back asynchronously, so the test waits with idleUntil until the latest toast reads "验证码错误". I assume that text is what the stub backend returns, and that assumption still needs a check against StubBackend. The test then pins two things: MyApplication.getUserId() stays empty and the activity is not finishing. That way a failed login can't persist a user or move on. The test needs assertFalse imported.